The CMD dispatch test checks that a "video_link" CMD keeps the caller's video invite and opens MainActivity with the carried info, but it does not check how many times that happens. It also builds and initialises its own chat helper next to the one the application already sets up, so it does not reflect the app's real wiring and could hide duplicate handling. The test should run against the helper the app actually uses, and should prove that a second invite opens MainActivity exactly once more, carrying the second caller's details, with no extra starts left over from earlier CMDs.

Right now the test creates a fresh HxSdkHelper and calls init on it with the application. It then logs in, builds one CMD message with a "video_link" body and attributes for uid, nick_name, headphoto and alert, sends it, idles the main looper, and unregisters helper.eventListener. After that it checks that the invite for channel "2002" is stored and that the next started activity carries a CmdCarryInfo whose name is "Ann" and whose channel id is "2002".

The weakness is that the test only looks at the first started activity. If CMDs were handled more than once, say because two listeners are registered, or because a listener or receiver builds up with each message, the test would still pass. The application probably sets up its own helper when it starts, so calling init on a second instance likely adds a second event listener. That is not what happens in the app. Unregistering only the test's own listener would probably also leave the app's listener in place. That setup can't tell real duplicate dispatch apart from duplication the test causes itself.

So I'll take the helper from HxSdkHelper.getInstance() and cast it, the same one the app set up, instead of making a new one. A separate helper that is never registered anywhere else looks like an option, but it would not test the path the app really uses. The broadcast receiver that opens MainActivity is tied to the app's setup, so the test has to go through that one.

To check the count, I'll send a second invite with a different uid and name ("2003", "Bea") once the first one's assertions pass. Then the next started activity must carry "Bea", and the one after it must be null. That shows the second CMD opened MainActivity once and did not replay the first, or open once per earlier CMD. Because the message building is now needed twice, I'll move it into a small private helper that takes the uid and name and sets the alert text from the name. The headphoto URL stays the same for both. Unregistering the listener now has to happen after the second send, or the second CMD would never arrive.

Because the listener I remove now belongs to the shared app instance, removing it at the end may change later tests in the same process that expect it to be there. That still needs a look. I'll also update the class comment so it says the action happens once for each CMD.